When a doctor starts a new common prescription and picks the pills-and-powders form (丸散膏丹), the herbal prescribing screen opens without being told which of the two herbal forms was chosen, so it can't set itself up for that form. It should be told, so the new prescription is made in the chosen form.

On the common prescriptions screen, tapping detail_tv opens a type picker for a result. The picked "content" then decides which prescribing screen starts next. For the herbal forms this is PrescribeAdjustZYActivity. As far as I can tell, the intent built for the pills-and-powders choice carries no processingWay extra. The herbal screen then probably falls back to its default form, and the doctor's choice is lost. The fix is to put processingWay on that intent when the picked type is 丸散膏丹, with the value 3 that the herbal screen expects for this form. I still need to check how the herbal screen reads the extra and which value the other herbal form uses, so the two stay distinct.

The test extends the existing common prescriptions flow. It clicks detail_tv, answers the picker with RESULT_OK and content 丸散膏丹, and takes the next started activity. It asserts that this activity is PrescribeAdjustZYActivity and that processingWay is 3. Reading the extra with a default of -1 makes a missing extra fail instead of passing quietly.